The binding mapper and several generated binding classes type their component parameter as `setEmptyVisibility` instead of the data binding library's `DataBindingComponent`. The mapper has to cast to that odd type before building a binding. The bindings should take the standard component type so the mapper can pass the component through unchanged.

Right now `DataBinderMapperImpl` casts `component` to `o.setEmptyVisibility` when it builds `PromoCodeBindingImpl` and `PackageOptionBinding`. It does that only because their constructors declare the parameter as `setEmptyVisibility`, a type whose purpose is unclear. `RecyclerListBindingImpl` and `RouteException` declare the same type. The component a mapper receives is a `DataBindingComponent`, so the cast is at best noise and at worst a `ClassCastException` for a component that isn't that class. I'll change the public and private constructors in all four bindings to take `androidx.databinding.DataBindingComponent`. Then I can drop the casts in the mapper instead of keeping them against the old type.

The superclass constructors and the mapping helpers these constructors call (`mapBindings`, `RemoteActionCompatParcelizer`) probably need to accept `DataBindingComponent` too. I still need to check that, along with any other callers of these constructors. A test should inflate both mapped layouts through the mapper with a plain or null `DataBindingComponent` and confirm the correct binding class is returned. It should also confirm that an unknown tag still throws the existing `IllegalArgumentException`.